The Configuration class leaks file handles. When reading the config file from a File, the input stream is never closed. When loading by name, or when dumpConfiguration writes the file back, the stream stays open if load or store throws. Long-running processes that reload or save often can run out of handles or leave the file locked. Streams should always be released, even on failure.

The File-taking constructor opens a FileInputStream, calls load, and never closes it, so every such construction leaks a descriptor. The name-based loader does close its stream, but only after load and the debug log finish. If load throws an IOException, the stream is skipped and stays open, and the outer catch just logs at info level. dumpConfiguration has the same flaw: if store fails, close is skipped, and the method comment even says the stream is not closed. That comment needs updating to say the stream is still closed.

In each place I wrap the load or store call in try/finally and close in the finally block. I'm staying with plain try/finally rather than try-with-resources in case the project targets an older Java level; I'd need to check the build settings to know. Errors keep propagating as before, and in the name-based loader they are still caught and logged. A test should make load or store fail on a real stream and check that the stream gets closed. It should also check that the File constructor releases its stream after a successful load.